The shared lottery countdown ticker is awkward to start and hard to follow. It has to be called as an extension on the manager's Shared object, and each tick goes through an event bus method with the unclear name `a`. Starting the ticker should be a plain call. Ticks should still be posted on the bus under the LOTTERY_TIMER tag, through a call that is readable.

At present `startJob` is a suspend extension on `LotteryCountdownTimerManager.Shared`. While the current Job is active, or when there is no Job, it waits `periodMillis`, then adds one to `lastTickMillis`. It emits that value to `ticker` and posts a `MessageEvent("LOTTERY_TIMER", …)` via `LotteryEventBus.a`. The coroutine block that runs the shared job probably needs to call it as a plain top-level function taking only a continuation. The receiver form makes that call clumsy. The state it touches belongs to the shared countdown object, so I turn it into a top-level function and star-import `LotteryCountdownTimer.Shared`. That keeps `periodMillis`, `lastTickMillis` and `ticker` resolving without a receiver.

I also switch the post to `LotteryEventBus.post`, matching the Java click listeners that now call `INSTANCE.post`. The loop logic stays as it is: the cancellation check, the delay before each increment, and the emit before the post. Any other caller of the old extension form still needs a look. A test should pin down that ticks count up by one per period, that `ticker` sees each value before the bus post, and that cancelling the job stops the loop.